In MaxValueTextWatcher.afterTextChanged, the local names say nothing useful. One flag is called z. The reference to the onNonZeroChanged callback is called categoryClickHandler, which misleads readers into thinking it handles clicks. Rename them to match what they hold, and leave behaviour exactly as it is.

Today afterTextChanged sets a boolean z to true when the Editable is empty, and then replaces the text with "0". Later it copies this.onNonZeroChanged into a local named categoryClickHandler. If that local is not null, it invokes it with whether the parsed value, taken before clamping, is greater than zero. The name z hides the purpose of the flag. categoryClickHandler points to something unrelated to this watcher, which probably makes readers look for a click path that does not exist. I rename them to isEmpty and callback. I keep the boolean and the local copy of the field rather than inlining the length check or calling the field directly, so that control flow stays identical.

This is purely a rename. The re-entrant edits, the clearing-to-"0" path, the one-leading-zero-per-pass stripping and the callback's pre-clamp argument all stay unchanged. A test should pin that empty input becomes "0". It should also pin that with max 10 and input 25 the text becomes "10" and the callback receives true, before and after the rename.